Call sites across the app reach the same helpers under inconsistent names and packages. The lifecycle-binding transformer is imported as RxUtils from app.live, app or shared, depending on the file. The tap debouncer is FastClickGuard. One call site guards a button with a raw numeric resource id instead of a named R.id reference. The goal is for every screen to use one consistently named and packaged set of these helpers, with no behaviour change: the same lifecycle binding and the same fast-tap suppression.

Right now MessageDynamicActivity uses RxUtils.bindToLifecycle(this) on both the paged message load and the clickDynamicMessage request. It uses FastClickGuard.isFastClick() to drop rapid repeat taps in onItemChildClick. Other files reference the same concepts under different packages: app.RxUtils in the Java block-list classes, shared.RxUtils in the profile activity. ConfirmDialog comes from app rather than app.live. The helpers are now settling under app.live as RxTransformers and ClickGuard, so every caller has to follow, or the build breaks wherever an old name is still imported.

This is a rename only. I keep each call's shape: compose(bindToLifecycle(...)) stays in the same place in each chain, after observeOnMain and doFinally where those exist, and the early return on a fast click stays. In this activity that means swapping the two imports and the three references. I don't wrap or alias the old names. Leaving FastClickGuard or RxUtils around as shims would keep the split alive. In DynamicDetailRecommendViewHolder I take the chance to replace the literal 2131297295 with R.id.iv_liked. Whether that literal really equals the iv_liked id needs checking. If it does not, the like button's guard key changes, though its 2000 ms window stays. ExitDialog's override also moves from onSetupContent to initView, which depends on what BaseDialogFragment3 now declares, so I need to confirm it.

Beyond the files I am editing, I still need to search the project for any remaining FastClickGuard or RxUtils imports. There are no new semantics to pin down, so the main check is a clean compile. A small test could confirm that ClickGuard.isFastClick returns true for a second call inside its window, and that bindToLifecycle still disposes the request when the activity ends.